The native-library loading code and the native method declarations in FlyMediaReader use unclear parameter names: catch variables called e2 where there is no e, and a frame buffer parameter called bArr. This makes the code harder to read and maintain. Give these clearer, conventional names without changing any behaviour.

The static loader tries to load "ffmpeg" and "aicodec" and logs any UnsatisfiedLinkError under the variable e2. On arm64-v8a it then tries "c++_shared" and falls back to "gnustl_shared", again catching into e2. No e is in scope in either block, so the suffix says nothing. I rename both catch variables to e. Each catch has its own scope, so reusing the same name cannot cause a clash. The log message, the printStackTrace calls and the fallback order all stay as they are.

In native_getVideoFrame, the byte array parameter is named bArr. It is probably the buffer the frame data is written into, so I call it buffer. Parameter names on a native declaration are not part of the JNI signature, so this should not affect binding on the C side. Still, I want to check quickly that nothing looks the parameter up by name, for example through reflection. I leave wh, wv, lv and b1 alone for now, because I am less sure what each one means. No behaviour changes, so a compile plus a smoke test that the libraries still load is enough.